Right now there is no way to aim the app's HTTP traffic at another server, such as a local or test backend, without editing the hard-coded base addresses. I want to set a server, for example through a system property, and have every request go there with its path and query unchanged. That lets us test against a local backend easily.

The OkHttp clients built in NetUtils each hold a fixed chain: the main client and the auth client. The main client runs UrlFormatInterceptor, RequestAuthInterceptor and GsonInterceptor. The auth client runs UrlFormatInterceptor and BasicAuthenticatorInterceptor. Nothing in either chain changes where a request goes, so its destination always comes from the base URL or the hand-built request. A few activities, such as TimeoutOrderActivity and ApplyForDetailActivity, also build their own one-off OkHttpClients outside NetUtils. Changing the Retrofit base URL would therefore miss those calls, and so would any single-point fix.

I'll add one interceptor that reads the yueshu.server system property. It rewrites only the scheme, host and port of the outgoing URL and leaves the path and query alone. I'll append it last in every chain: both NetUtils builders and each ad-hoc client. That way it sees the URL after UrlFormatInterceptor has done its work. When the property is unset or empty, the request passes through untouched. HttpUrl.get throws on a malformed value, and I accept that so a bad setting fails loudly. Any other place that builds a client probably needs a look too. A test should check that the path and query survive, that the scheme, host and port change, and that nothing changes when the property is absent.